The recurring service editor's save button is labelled with the service's name and calendar instead of "Uložit pravidelný spoj". It also assumes a service already exists, so a new, unsaved service has nothing to show. The button should read "Uložit pravidelný spoj", or "Ukládám…" while a save is in progress.

Today ServiceButtonContent takes a non-null ManagedRecurringServiceDto and renders a Column. The first line is "Ukládám…" while busy, otherwise service.name. The second line is weekdaysLabel, or calendarModeLabel when that is blank. That content belongs to the editor's save action, which the editor documentation describes as "Uložit pravidelný spoj". A new service has no DTO yet, so the non-null parameter and the cast in ComposeSlot (to a non-null ManagedRecurringServiceDto) fit badly: a null holder would probably fail there before anything is drawn.

I'll make the service parameter nullable and unused, like kind, and render a single Text: "Ukládám…" while busy, "Uložit pravidelný spoj" otherwise. I'm keeping the parameter rather than dropping it so the ComposeSlot call and the remembered lambda key stay unchanged. The cast there moves to a nullable ManagedRecurringServiceDto. A test should create a new service, find and click "Uložit pravidelný spoj", then check that the draft notice appears and that the wait text shows while saving.